On the subscription-required screen, a rider can type a distance of their own next to the three offered packages and tap to get a quote. That path is not pinned down today: nothing checks that a distance under the minimum is rejected with a message naming the minimum, or that a valid distance produces a package priced by the km. Entering 60 should show the minimum-distance error; entering 320 should hide the error and show a quoted card mentioning 320 and 128.

The test for the subscription job currently opens the required-subscription fragment from home, waits for three packages in subscription_recycler_view1, then confirms and checks the confirm screen for 250 and 99. The custom-distance area inside subscription_required_includ is never exercised. Its parts are subscription_custom_text_view, the subscription_package_text_view trigger, error_in_distance, and subscription_card_layout with its kms and rupee views. So a broken minimum check or a wrong per-km price would go unnoticed. Only this test file changes; the fragment itself is left as it is. I still need to check how the fragment validates the input and computes the price.

I want the test to drive the screen the way a rider does. It sets the text, clicks the package trigger, and waits on visibility with AppRun.waitFor rather than calling fragment methods directly. That keeps it honest about the real click handler and any asynchronous work. It also needs TextView imported. For the error, I assert that the text contains "minimum kms for subscription is100kms" exactly, missing space included, because that is the string the screen produces. For the quote, I join the kms and rupee texts and check for both "320" and "128". That way the assertion does not depend on how the two values are split or formatted across views.

The edge case worth covering is going from invalid to valid in the same session. After the 60 error, entering 320 must both show the card and set error_in_distance back to GONE, so a stale error cannot linger. This part runs before the confirm click, so I have to make sure it does not disturb the later checks for the 250 package and 99 price.